Several methods store a value in a local variable, or reassign a parameter, only to return or pass it on the next line. This happens in the currency spinner adapter and a few other classes. The redundant temporaries should go so the code reads directly, with behaviour unchanged.

In CurrencyAdapter, getDropDownView and getView each assign the result of createView back to the convertView parameter and then return it. Reassigning a parameter just to return it adds nothing and makes the reader wonder whether convertView is used again later. I return createView's result directly. The arguments stay the same: spinner_dropdown_item with type 0 and spinner_item with type 1, so the drop-down and closed-spinner rendering do not change.

I apply the same cleanup elsewhere. The dpToPx helpers in PieSector and PieCharLayout return their expression directly, and PieCharLayout keeps its int cast. FilterFragment passes the new CurrencyAdapter straight to setAdapter. ReportLoader inlines buildQuery() into database.query and appends the where clause straight onto req. None of these temporaries is read anywhere else, so evaluation order and results stay the same. Existing spinner and report behaviour should act as the check, and no new test is needed.